The bidding component needs to inject the two dependencies of VoicePublisher, a SquareService and an ApiUtils. The members injector meant for this job still targets LiveGroupVoicePublishManager, a different class whose fields are mSquareService and mApiUtils. Because of this, the component cannot use it for VoicePublisher. I want that injector to work on VoicePublisher and fill VoicePublisher's own fields, squareService and repository. Its signature annotations should name those fields correctly. This keeps the VoicePublisher injection path consistent, so both dependencies are actually set when a VoicePublisher is injected.

Today VoicePublishManagerMembersInjector is typed everywhere against LiveGroupVoicePublishManager. This covers the MembersInjector type argument, create, injectMembers, and the two static helpers. The helpers write instance.mSquareService and instance.mApiUtils, and their @InjectedFieldSignature strings point into com.obnetix.app.ui.livegroup.voicemsg. Meanwhile, the component's fillVoicePublisher and injectVoicePublisher2 handle a VoicePublisher through VoicePublisherInjector's injectSquareService and injectApiUtils. The injector that exists for voice publishing cannot accept the type the component actually hands it.

I will retarget the injector to VoicePublisher. I will keep its class name, and also the names injectMSquareService and injectMApiUtils, since the component calls will point at exactly those names. Renaming the helpers to match the new field names would be tidier, but it would mean more churn in DaggerBiddingComponent than needed. The bodies will write instance.squareService and instance.repository. The ApiUtils value lands in a field called repository. That is odd, so I still need to confirm that VoicePublisher declares repository with a type that ApiUtils can be assigned to. I also need to check that both fields are non-private, non-final and visible from this injector's package. Each signature string must name the field its helper writes, so they become com.pelmebex.bidding.VoicePublisher.squareService and .repository.

Beyond this file, both VoicePublisher paths in DaggerBiddingComponent must switch to this injector's static helpers. The profile injector follows the same pattern: it moves from ProfileContributorSelector to ContributorsProfileView and writes squareService directly. injectMembers keeps calling get() on each provider per injection, so whether instances are shared still depends on the bindings' scope. A test should inject a VoicePublisher through create(...).injectMembers with stub providers. It should assert that squareService and repository hold the provided objects. It should also check that each annotation string matches a real field of VoicePublisher.